ClearEditText, the edit text with a clear button, extends and calls classes with opaque names like i_2 and a_2. Nobody can tell which library types they are. It should use the real AndroidX types so it reads clearly and keeps working when dependencies are updated.

ClearEditText currently extends a class named i_2 from androidx.appcompat.widget. It also wraps the clear icon by calling a_2.h from a package named c0. Both names are unclear. From how they are used, i_2 is the AppCompat edit text base, since the class calls super(context, attrs) and uses getHintTextColors. The a_2.h call is the drawable-wrapping helper in DrawableCompat, because its result then gets setTintList and setBounds. I'm replacing them with AppCompatEditText and DrawableCompat.wrap. I'm not rewriting the icon setup some other way, so the tint from the hint colours and the bounds logic stay exactly as they are.

The same clean-up is going through other files, such as the messaging service and the arrival alarm's notification builder, so the whole project should probably move over together. Once every reference is switched, the project should build against the real androidx.core and appcompat artifacts. A check should confirm that the clear icon still appears with the hint tint and still clears the text when touched.